Every fragment and dialog injection module repeats the enclosing subcomponent's name in its nested builder, as in ReadTaskFragmentSubcomponent.ReadTaskFragmentSubcomponentBuilder. This is noisy and inconsistent. Each nested builder should be named plainly within its subcomponent so that references read cleanly and follow one convention.

Each module, ReadTaskFragmentModule among them, declares a subcomponent extending AndroidInjector for its fragment. The subcomponent holds an abstract @Subcomponent.Builder class extending AndroidInjector.Builder. The @Binds @IntoMap method under @FragmentKey takes that builder and exposes it as an AndroidInjector.Factory. The builder's name repeats the outer interface's name, so every qualified reference stutters. I'll rename the nested class to just Builder and update the bindInjectorFactory parameter to match. Dagger picks up the builder through the annotation, not the name, and the class remains nested in its own subcomponent. Because of that nesting, identically named builders in different modules cannot collide.

I'll apply the same rename in every module that follows this pattern, including PopupDialog, MainFragment and HybridFragmentX. Anything else that names the old builder types, such as a parent component or test code, probably needs a search and update too. A build that runs Dagger code generation, plus a check that each fragment still gets injected, should pin down that the map bindings still resolve.